When the interactive menus of the post-install checker hit the end of input (for example Ctrl-D, a closed pipe, or running unattended with stdin redirected), the prompt loop spins forever. Each pass makes a new Scanner and retries. At end of input the checker should leave the menu the same way choosing Exit does, instead of hanging.

Both menu loops, the subsystem one and the task one, read with input.nextInt() inside a try. They catch every Exception, set again = true and build a new Scanner on System.in. That is correct for a non-numeric token, because a fresh Scanner drops the rejected token. Once stdin is exhausted, though, nextInt throws NoSuchElementException, and so does every new Scanner after it. The catch-all treats that the same as bad input, so the loop never ends. IllegalStateException from a closed scanner falls into the same trap.

I'll narrow the existing handler to InputMismatchException so the retry behaviour for typos stays as it is. I'll add a separate handler for NoSuchElementException and IllegalStateException that sets choice to the Exit entry and leaves again false so the loop stops. The Exit entry is numSubSys + 2 in the subsystem menu and numTasks + 3 in the task menu. I still need to confirm that those values really map to Exit in the switch logic that follows. Order matters: InputMismatchException is a subclass of NoSuchElementException, so its catch has to come first. A test should feed a non-numeric token and check that the prompt is retried. It should also feed empty or closed stdin and check that the program exits instead of looping.